In the screen where users pick FB1 and air-conditioner devices for a macro, the local variable that holds each new macro action is named in snake_case, `action_info`. The rest of the Java class uses camelCase names such as `lastAdd`, `acActionValue` and `fb1ActionValue`. The odd name appears in three places, which makes the code harder to scan and invites copy-paste drift. The wanted outcome is a consistent camelCase name in all three places, with no change in behaviour: the same actions are still built and appended to the macro's action list.

The code builds an `ActionInfo` in three places. One is in the air-conditioner branch, where the value comes from `getDBACValueString`. The other two are in the FB1 branch, where the value comes from `getFeedbackSwicthActionValue`. One of those runs when `lastAdd` is unset and the other when the device differs from `lastAdd` by `mMd5` or `mSubId`. Each time, the action is held in a local called `action_info` and then appended to `GlobalData.macroFullInfo.mActions`. That snake_case name clashes with the camelCase locals right beside it, such as `acActionValue`, `fb1ActionValue` and `lastAdd`. All three copies use the same name, so whatever I choose has to be applied to all of them.

I'll rename it to `action`. I could use `actionInfo` instead, and it matches the type name more closely. But `action` is short, it reads naturally next to `mActions.add(...)`, and the type already appears on the same line. Each declaration sits in its own block scope, so the rename can't collide with any other local. I'll still check that no field or outer variable called `action` is shadowed in an unclear way. I'll also keep the comment noting that actions are appended to `macroFullInfo.mActions`, which may already hold entries, because it still holds true.

Nothing else needs to change. This is a local rename only, and the constructor arguments (md5, subId, value, `0`, `MacroActionType.DEVICE`, empty strings, an empty list, `0`) stay exactly as they are. The `lastAdd` dedup logic is untouched. No test should be able to tell the difference. If there is coverage of this flow, it should keep confirming that one action per distinct device is appended to `mActions`. It should also confirm that repeat entries for the same `mMd5`/`mSubId` that come directly after one another are skipped, as before.